When a folder copy or move hits a file inside a sub-folder that cannot be copied, the failure is swallowed. `copyFolder` still reports success, so `moveFolder` can act as though the move worked. A failure anywhere in the tree should make the whole operation report failure, and the source files should stay untouched.

Today `copyFolder` recurses into sub-directories but ignores what the nested call returns. Only an exception thrown in the current call sets the result to false. The nested call catches its own exceptions and returns false, so a copy that fails one level down is lost. The caller, and probably `moveFolder` with it, sees success. The file copy loop also opens both streams by hand and closes them only on the normal path. If opening the output fails, the input stream leaks. I'll check the nested result and set `isOk` to false, keeping the boolean-return style the method already uses rather than rethrowing. This way the remaining siblings are still attempted. I'll also move the streams into try-with-resources, and do the same for the unzip helpers.

The test needs a nested failure that doesn't depend on permissions. I'll put a file with a 250-character name under kept/sub. The target is a chain of 200-character directory names, grown until its length reaches 3850. That makes the output path too long to open, so only the nested copy fails. The test then asserts that `moveFolder` returns false and that the source file still reads "k".